When the walking map screen is downloading the visitor's show guide PDF and the screen is recreated, for example by rotating the device, the finished download is never picked up. The progress indicator keeps spinning and the PDF never opens, even though the download completes in the background. A recreated screen should take over the download that is already running. It should then behave exactly as the original would have: hide the progress widgets, show the downloaded text and open the PDF. It must not start a second download.

Today onCreate builds mDownloadCompleteReceiver and registers it only inside the savedInstanceState == null branch. That branch also decides whether to enqueue a download through dm and records the id in enqueue. onSaveInstanceState puts a placeholder boolean in the bundle, so a recreated instance always gets a non-null bundle and skips the whole block. The new instance has no receiver, no dm and an enqueue of zero. The ACTION_DOWNLOAD_COMPLETE broadcast for the download the first instance started reaches nobody in the live activity, so the user is stuck on the progress state.

The placeholder idea is right for the enqueue half, since we must not download the file twice. It is wrong for the receiver half. A receiver belongs to the activity instance that registered it, so every instance that wants the result needs its own. I'll move the creation and registration of the receiver out of the first-creation branch so it runs on every creation that reaches the PDF path. The existence checks and the enqueue stay guarded. In the else branch I'll fetch the DownloadManager from getSystemService again and restore enqueue from the bundle. onSaveInstanceState then has to write enqueue alongside the placeholder. I thought about only having the new instance re-query the download's status. That would miss the case where the download is still running at recreation time, so a registered receiver is still needed.

Edge cases follow from the receiver now existing in more states. On first creation, dm is probably only assigned when a download is actually enqueued. If the PDF is already on disk, or the no-connection path is taken, dm can still be null while the receiver listens to every device-wide completion broadcast. So onReceive should check that dm is not null before querying. When nothing was enqueued, enqueue stays zero. A restored zero still cannot match, because the id extra defaults to 0 but the query filtered by id 0 should find no row, so moveToFirst fails. Also, the cursor returned by dm.query is never closed today. With the receiver firing for unrelated downloads that leak adds up, so I'll close it after the checks, on every path that opens one.

Registering on every creation makes unregistering matter more. Whatever onDestroy or onPause does today with mDownloadCompleteReceiver still needs a look. It must unregister reliably, and a null check there still matters, since the other paths through onCreate register no receiver. Otherwise each rotation leaks a receiver that could start the PDF viewer from a dead activity. The comments on the savedInstanceState check and in onSaveInstanceState should also change. They now say the block is skipped entirely, and instead they should say that a recreated instance enqueues nothing but takes over the existing download.

Nothing else in the receiver changes. It matches downloadId against enqueue, checks STATUS_SUCCESSFUL, hides mPDFProgressIndicator, sets pdf_downloaded_text on mPDFProgressText, and opens COLUMN_LOCAL_URI with MIME_TYPE_PDF. Those null checks on the widgets already cover views that aren't set.

A test should enqueue a download on first creation and then recreate the activity through a saved bundle. It should confirm that no second request goes to the DownloadManager. Then it should broadcast ACTION_DOWNLOAD_COMPLETE with the original id and a successful status, and assert that the new instance starts an ACTION_VIEW intent with the PDF type and hides the progress indicator. A second case should broadcast a completion with a different id and check that nothing opens. A third should cover an instance where nothing was enqueued, receiving a broadcast without crashing on a null dm.